The full-screen level-two gift notification dialog starts a timer for the gift's notify-stay duration. If the dialog is closed early, by the close button or otherwise, that timer keeps running and later fires its tick callback against a dialog that is already gone. When the dialog leaves the screen, the pending countdown should be cancelled so nothing fires afterward.

Right now, when giftData is non-null, the dialog calls Observable.timer with giftData.getNotifyStaySecond() seconds and subscribes onCountdownTick. It throws away the returned subscription, so nothing can ever cancel it. If the user taps ivClose, or the window goes away for some other reason before the timer ends, onCountdownTick still runs later. It probably tries to dismiss or touch a window that no longer exists, and it keeps a reference to the dialog until then.

I'll store the Disposable in a field, countdownDisposable. Then I override onDetachedFromWindow to call super, dispose the timer, and null the field. I'm choosing detach over onCloseClick because it covers every way the dialog can go away, not just the close button. The null check covers the no-gift-data case, where no timer is ever started. It also makes a second detach harmless. A test should close the dialog before the stay time ends and check that onCountdownTick never runs. It should also check that an open dialog still gets its tick when the time is up.